Local Intent variables across several activities and adapters have cryptic or misleading names such as intentx, it1, intent1, t, i, in and getIntent. These make the navigation code hard to read and review. Rename them to clear, descriptive names without changing behaviour.

In the click handler for R.id.tv_money_huodonghint, the code builds an Intent named intentx. It puts the "topTitle", "fromWhere" and "loadurl" extras on it, targets TextWebActivity, then starts it and calls slideInAnim(). The name intentx says nothing about what the intent does. The same block appears in MyBBinActivity, and other screens use names like t, i, it1 or getIntent, which reuses a method name. I want each name to describe its purpose: webIntent here, since it opens the web page. I'm renaming by hand rather than pulling this block into a shared helper. The aim is readability only, and a helper would change structure across files.

Behaviour must stay identical: the same extras, keys, target class and call order, with slideInAnim() still following startActivity. Each rename is scoped to one case block or method, so nothing else needs to change. There's no logic to test. A compile check plus a quick manual tap on the activity-description link should confirm that TextWebActivity still opens with the same title and URL.